The shared bitmap holder under utils is named with the single letter `A`, which tells a reader nothing at call sites like `A.arrow_left` or `A.star_left`. It should have a descriptive name so that code reading sprite assets is self-explanatory. The bitmaps and behaviour must stay exactly as they are.

Today SelectLevel builds its two arrow buttons from `A.arrow_left` and `A.arrow_right`, placed at the scaled margin. Many other classes reach into the same holder as well. SelectorWorld uses it for arrow sizes, Cube for `cells`, EndLevel and EndTime for the next and retry bitmaps, and Star and Level for `shadow`, `small_cube*` and the `star_left`/`star_right` arrays. The one-letter name hides what the class holds, and the problem is only naming. So I'm renaming the class to `Sprites`, which says what it contains. A wrapper or alias would leave two names pointing at the same thing.

Every importer has to switch to the new name together, or the build breaks. That includes SelectLevel's imports, kept in order after `Font`. Comments that mention `A.star_left` need updating too. Field names and the loading code probably stay untouched, so layout and rendering should come out identical. There is no logic to unit-test. A clean compile plus a quick look at the level and world selectors and the end screens is the meaningful check. I should also grep for any remaining `utils.A` references, including in files I haven't opened.